The taken-intake record built in `scheduleToTaken` still uses the old field names (`prodFormNormName`, `medImage`, `visibleTime`, `state`, `actual`). The `intakes_taken` entity now names these fields differently, so this code no longer compiles. It needs to build a valid record again, keeping the same values.

Right now `scheduleToTaken` builds an `IntakeTaken` from an alarm and its medicine. The product name is the alias, or `productName` if the alias is empty. The other values are the form name, amount, dose type, image and trigger. The alarm's trigger goes in as the displayed time, and both flags are set to true. The record is then inserted and the medicine's stock is reduced. `IntakeTaken` now has `formName`, `image`, `inFact`, `taken` and `notified`, and `TakenDAO` queries the last three of those columns. The named arguments therefore no longer match.

This is a rename, so I keep the values and only map each one to its new name. `prodFormNormName` becomes `formName`, `medImage` becomes `image`, and `visibleTime` becomes `inFact`. For the flags, `state` probably means "taken" and `actual` probably means "notified". That matches how `setTaken` and `setNotified` use them, so both stay true. A test should check that the stored row has `taken` and `notified` both set and `inFact` equal to the trigger. Otherwise `deletePending` might wrongly remove it.